Confirming a crop in the crop view no longer works with the rest of the scanner module. The page model now names its fields differently, and the perspective-crop helper has a new name and signature, so this code is out of step and probably will not build. After a crop, the updated page should keep its raw image and detected corners, and it should store the cropped image and the corrected corners under the current field names.

In the crop-confirm path, DrawView runs `processForPerspectiveTransformMultiThread(this@DrawView, currentScannedPage, reversedPoints)` on `Dispatchers.IO`. Back on Main it builds a new `ScannedPage`, passing the result as `croppedImagePath` and the relative points as `croppedImageCorners`. Elsewhere the page model is now built with `rawImagePath`, and the cropped output and corrected corners appear to be called `processedImagePath` and `correctedCorners`. So these named arguments have to follow. The crop helper is now `cropTargetPath`. It takes the points wrapped in a `Ref.ObjectRef<Array<PointF>>` instead of a bare array. Why it wants a mutable holder is unclear, perhaps so it can swap the array. I only wrap `reversedPoints` in one and do not change the helper.

The helper receives the DrawView itself, so it probably reads `viewModel` from it. I will widen `viewModel` from private to internal rather than change the helper to take the view model separately. The rest stays as it is: the IO/Main split, `getRelativePoints` on `originalPoints` using the forced `imageWidth!!` and `imageHeight!!`, and the carried-over `rawImagePath` and `detectedCorners`. A test should check that after a crop the replaced page holds the returned path in `processedImagePath` and keeps the raw path and detected corners. It should also check that `correctedCorners` matches the relative form of the original points.